In the camera modes selected when threadCount is 3 and when it is 4, the free camera does not follow player input. The per-frame update advances the float cameraYaw and cameraPitch from the yaw and pitch velocities. The placement code for these modes reads a separate pair of integer target fields, so turning or tilting has no visible effect. I want both modes to place the camera using the same yaw and pitch the input drives. I also want the duplicated camera-angle state folded into one set of fields, so the two sides cannot drift apart again.

When threadCount decodes to 3 or 4, the camera is placed with a pitch taken from client.targetPitch and a yaw taken from client.targetYaw. The pitch is raised to the minimumPitch floor, and the yaw is wrapped with & 16383, with cameraJitterZ added first in mode 3. Separately, the per-frame integration advances client.cameraYaw and client.cameraPitch by velocity * dt / 6. Those are the values input actually changes. The target ints are probably never written along that path, so the camera stays frozen at whatever they last held. Alongside this there are near-duplicate fields: yawSpeed and pitchSpeed next to yawVelocity and pitchVelocity, and mapAngle being sent in a packet where the real yaw belongs.

The fix is to have both modes read cameraPitch and cameraYaw, truncating the float with (int), and to leave the clamping, the wrap and the call to positionCamera as they are. I choose this over copying the floats into targetYaw and targetPitch every frame, because that keeps two sources of truth and needs a sync step that can be forgotten. Once nothing reads them, targetYaw, targetPitch, yawSpeed, pitchSpeed and mapAngle can be deleted, with the integration switched to yawVelocity and pitchVelocity. The packet should write cameraYaw. I also plan to drop itemSelected, selectedVerb and useActive in the same cleanup; I still need to confirm nothing references any removed field.

The integration step does not clamp, so cameraPitch can go below the floor and cameraYaw can grow without bound. Pitch still hits the minimumPitch check here, and the & 16383 keeps yaw in range after truncation, including in mode 3 where the offset is added before the mask. A test should set cameraPitch and cameraYaw, run each mode, and check what positionCamera receives. Pitch should be truncated and floored, and yaw should be wrapped. The distance should equal (600 + (pitch >> 3) * 3) << 2.